In the message center, the swipe-delete listener's parameter names are misleading. The third argument is labelled as the direction and the fourth as a position, and the doc comment says closeMenu gets a "position". Readers can easily misread which value closes the menu. The names should match what the arguments actually are, with behaviour unchanged.

Today the message center's onItemClick takes (menuBridge, adapterPosition, direction, position). It passes that fourth argument, named position, to menuBridge.closeMenu, and logs the three ints in declaration order. The watch-list listener implements the same SwipeMenuItemClickListener with (position, menuPosition, direction) and closes the menu with its fourth argument, which it names direction. So the fourth slot is probably the swipe direction, and the message center's names are just swapped labels. Its doc comment repeats the mistake.

I will rename the parameters to (adapterPosition, menuPosition, direction), pass direction to closeMenu, and fix the comment. I won't reorder what gets passed, because closeMenu already receives the fourth argument, and passing the third would change behaviour. The log still prints the same values in the same order, only with truthful labels. Other listeners get similar renames for consistency. A check should confirm that a swipe delete still closes the menu before adapter.remove, and that the correct row is deleted via adapterPosition.